The course list in the video list screen keeps growing with duplicates. Every pull-down refresh, and every return to the screen, appends page 1 again on top of what is already shown. Pull-down and resume should show a fresh first page in place of the old contents. Pull-up should still append the next page.

Right now mCinemaList only ever grows, and its field comment says so: every non-null result is appended, whether it came from pull-down, pull-up or onResume. Pull-down and onResume both call videoListPresenter.getCourseInfoList(Channel_id, "下拉"), which loads the first page. So each refresh or resume puts another copy of page 1 into the list, and the user sees duplicates. The simplest fix is to empty mCinemaList just before requesting page 1, in the pull-down listener and in onResume. I leave the append path alone so pull-up paging keeps working. I could instead clear inside the callback based on the "下拉" tag, but that depends on how the presenter passes the tag back, and that still needs a look.

There is an edge case. The list is emptied before the reply arrives, so a failed or null response probably leaves it empty until the next load. Whether the adapter is notified at that point also needs checking. When offline, onResume doesn't clear, so the old data stays on screen. The field comment should be updated to match. A test should pin down two things: repeated pull-downs and resumes leave exactly one page, and pull-up still adds the next page after it.